Network requests build their endpoint addresses from two different server-address constants: the login, signup, OTP and password-reset flows use one, and the chat screens use another. Having two names for the backend root is confusing and invites drift, where one flow ends up calling a different server than the rest of the app. Every screen should build its request URLs from one shared, clearly named server address.

In this activity, password login, the signup OTP request (`sendOTP`) and the signup call each concatenate `AppConstants.apiUrl` with an endpoint path before handing it to Volley. The chat screens, `ChatList` and `ChatStart`, instead prefix `AppConstants.baseUrl`. I still need to confirm whether the two fields resolve to the same root. If they differ, the auth and chat flows quietly talk to different places. If they are the same, the duplication is just noise. Either way, one constant is the fix, and I'm naming it `BASE_URL` in constant style. I'm renaming `minBetDefault` to `DEFAULT_MIN_BET` for consistency, and dropping the unused `prefsName` read in `SwitchClickListener`.

I considered keeping `apiUrl` as an alias of the new constant, but leaving two names would preserve exactly the confusion I'm removing, so I'm switching every caller instead. That includes this file, `ForgotPassword`, `ResendOtpRequest`, `SignupOtpListener`, both verify paths in `SwitchClickListener` that go through `UrlBuilder.append`, and probably other callers I still need to search for. The edge case is the separator. Every caller appends a bare path such as "login" or "conversations/sendToAll", so `BASE_URL` must end in a slash. A test should check that each endpoint URL equals `BASE_URL` followed by its exact path.